When a service fails to start (class not found, wrong type, or any other error while loading it), the exit code is passed to ServiceStartException as a bare literal 34. That number's meaning is invisible at the call site, and it can drift from the project's central list of exit codes. These failures should carry the named "could not start service" exit value so they stay consistent.

Today each of the four catch blocks around service class loading logs a message (J2EE0034, J2EE0035, J2EE0036) and then throws a ServiceStartException with the hard-coded 34 as its last argument. The catch blocks are for a missing class, a ClassCastException when the class is not a Service, a general Exception, and NoClassDefFoundError. The behaviour is fine, but the literal hides what 34 means. If the shared exit-code definition ever changes, these throws would silently fall out of step. I'll use ExitValues.COULD_NOT_START_SERVICE instead. I'm assuming it exists and equals 34, which I still need to confirm in the ExitValues class, so the process exit status stays the same.

I won't change the message codes, the argument order, or the exception types caught; only the exit-value argument changes. I also want to check that ExitValues is in scope in this file, since it may need an import. A test should pin down that a service whose class is missing or has the wrong type leads to an exception with the same exit value that COULD_NOT_START_SERVICE holds.